On the express detail list screen, a pull-down refresh can get stuck. If the data lookup returns nothing, or fails, during a refresh, the pull-down indicator keeps spinning. The same happens when loading express info fails on a refresh. Also, the data callback's null and error paths touch views off the UI thread. A failed or empty refresh should end the pull-down and still show any error toast. All view work should happen on the UI thread.

The data callback has two problem paths: the "data == null" branch and onError. When isFirstLoad is true, both call onRefresh and setProgressVisible(true). When it is false, the null branch does nothing, and onError only shows a toast. Neither path ends the pull-down, so the refresh spinner never stops. An existing comment in the code says so outright: unlike the express callbacks, this one does not switch to the UI thread. It also admits that a null result on a refresh leaves the pull-down running. The express info error path has the same gap. Its non-first-load branch shows errMsg or an error toast but never calls completePullDown.

I will wrap both bodies of the data callback in runOnUiThread, the way the express callbacks already switch threads. The errorCode and message parameters become final so the Runnable can capture them. In each non-first-load branch I call completePullDown before any toast, and I add the same call to the express error branch. I am not moving that completion into onRefresh or a shared helper. The first-load path deliberately restarts loading with onRefresh and the progress view, so only refreshes should end the pull-down. I also rewrite the stale comment so it matches the new behaviour.

A test should do a refresh (isFirstLoad false) and return null data. The pull-down should end and no toast should appear. It should then trigger onError with a message and with an empty message. Each time the pull-down should end and the right toast should show. The first-load path should still show progress and retry.